The password-change journey test (J6) stops once the new password and security email are accepted. It never checks that the rest of the app picks up the new password. If a user changes their password and then signs in again, chat (J30) should connect with the new credentials. If chat keeps the old password or fails to sign in, users lose messaging, and nothing today would catch that. Extend the journey so that after the change the user logs out, logs back in with the new password, and chat is confirmed to sign in successfully.

Today the test warns about password expiry, changes the password through the `changePassword` helper, then changes the security email. It finishes by asserting the "Email address changed" text and the subscriber's `SecurityAddress` in the stub CommPortal server. That proves the server accepted the change. It says nothing about whether the client later uses the new password, and chat is where a stale credential would most likely go unnoticed.

The cleanest signal of the chat outcome is the login-result broadcast that the IM layer sends locally. I will register a receiver with `LocalBroadcastManager` on `Device.app()` for the action "com.cysadex.cp.Cable_Bahamas_Ltd_5126.im.result.LOGIN". It reads the serializable "login result" extra as a `ChatConnectionResult`. I have to register it before logging back in, or the broadcast could fire before I'm listening. I capture the value in a one-element array so the anonymous receiver can write to it and the lambda passed to `Device.waitFor` can read it.

To log out, I press back from settings with `Device.front().onBackPressed()`. That should return to the main screen; `pastTutorial()` probably handles any tutorial overlay. Then I click `R.id.menu_logout` through Robolectric's `shadowOf` menu support. From the login screen I enter the number "2425550100" and the new password "sunny2025", which should match what this test set earlier; that is worth a quick check. Then I tap `loginButton` and wait for `MainActivity`.

Chat sign-in is asynchronous and may take longer than the UI steps, so I wait up to 20000 ms. That is longer than the 10000 ms used for the email text. The test pins down two things: that a login result arrives at all, and that it equals `ChatConnectionResult.SUCCESS`. A failure result or no result both fail the test. The receiver is never unregistered. That is probably fine inside a single Robolectric test, but it is worth confirming that the base class tears the app down between tests.